The report-task ripple listener hands ripple completion to a fragment method named access$6900. The name says nothing about what happens, and the class comment only repeats it. It should call a clearly named back-click handler on the report fragment, like the other ripple listeners do.

Right now onComplete calls the static ReportTaskActivity.ReportTaskFragment.access$6900, passing the held fragment and the rippled view. What the name access$6900 is meant to convey is unclear. A reader has to open the fragment to learn that this is the back action, and the Javadoc just echoes the same opaque name. The sibling listeners are getting readable targets such as onCallClick, onAddressClick and onCloseClicked, so this one stands out.

I'll keep the call static, with the fragment as an explicit first argument, instead of switching to an instance call as the job-detail and login listeners do. That way the fragment's handler keeps the same parameter shape and only needs a descriptive name, dispatchBackClicked. ReportTaskFragment must then expose that static method with at least package visibility, and any other callers of access$6900 still need a look. I'll update the Javadoc to name the new target. A test should pin down that completing the ripple triggers the fragment's back handling exactly once, with the same fragment and view passed through.